Today pressing Escape during the escape drive sequence leaves it, just as it does in every other mode. That can drop the player out of the escape drive partway through. Escape should do nothing during the escape drive. The key-help comment in the input-handling class should say that Esc leaves every mode except this one.

The class doc comment lists the controls per mode. The escape drive uses Space or Enter to rev and Up to launch. The comment also claims that Esc leaves every mode. That claim follows from how the key handling works now: Escape is probably checked as a generic exit before any per-mode dispatch, so it aborts the escape drive as well. I want the escape drive to ignore Esc, so the player cannot break out of the climax halfway.

The handler fix lives elsewhere. The clean way is to exempt the escape-drive mode from the generic Esc exit. Adding a per-mode override after the exit has already fired would not work, so the exemption has to come first. Other Esc uses, such as lists, cinematics and the quit question, should keep working as they do. Here I only correct the doc sentence so it matches the new rule: "Esc leaves every mode but the escape drive." A test should confirm two things. Esc during the escape drive leaves the mode unchanged. Esc in another mode still leaves it.